The "no game account" sentinel is written inconsistently in GamesController. The sign-in check builds it as Integer.toString(-1), while the reset path writes the literal "-1". These must stay identical for sign-out detection to work, so one shared definition should be used everywhere.

Right now isSignedIn reads the stored game id with getGameId and uses Integer.toString(-1) both as the default and as the value it compares against. resetGamesAuthenticationInformation clears the id by writing the literal "-1". Both produce the same string today. But the pairing is implicit, and if one side is changed alone, a reset account would suddenly look signed in. The fix is to refer to a single NO_ID value in both places so the sentinel lives in one spot. NO_ID is not declared in the lines I'm touching, so I need to confirm it is defined in this class or a parent as the string "-1", or add it. Its value must stay "-1" so ids already stored by older installs still read as signed out.

setSocialMediaKey(-1) is an int sentinel for a different preference, and I'm leaving it as it is. isSignedInToSocialNetwork probably relies on it, and that still needs a look. A test should reset the authentication information and then assert that isSignedIn returns false. It should also check that a preference already holding "-1" reads as not signed in.